In the player lineup, the goal and assist count next to a player shows the literal text "null" when that player has no event list, instead of a number. It should show "0" in that case, so the lineup never displays a raw null value to users.

In PlayerLineUpContent, the goals and assists rows build their count text with (events?.size).toString(). When goals.events or assists.events is null, the safe call makes the expression a nullable Int that is null. Kotlin's toString() on a null receiver returns the string "null", so that is what renders. A comment in the code says three goal events render as "3", so the count is meant to be a plain number.

The smallest fix is an elvis default of 0 before toString() in both places, which makes a missing list look the same as an empty one. I could skip the row when events is null, but that changes layout and might differ from how an empty list is handled now, so I keep the display and only fix the text. The same pattern may exist in other rows and still needs a check. A test should confirm that a null list shows "0", an empty list shows "0", and three events show "3", for both goals and assists.